On the GPS authority settings screen, the battery whitelist label turns grey once the app is exempt from battery optimization. If the exemption is later revoked and the screen refreshes, the label becomes tappable again but stays grey, so it looks disabled. Also, when the system request for the exemption fails, the user sees nothing happen. The label should get back its normal colour when it is re-enabled, and a failed request should still take the user somewhere useful.

Right now updateState checks PowerManager.isIgnoringBatteryOptimizations. When the app is exempt, it sets the text to "已开启", disables tvGpsAuthorityBatteryWhitelist and forces Color.GRAY. The else branch restores the text and isEnabled, but it never resets the colour, so once grey the label stays grey for as long as the activity lives. I don't want to hardcode a colour for the enabled state, because the layout or theme probably sets one, maybe as a state list. So I'll keep the view's original textColors in a nullable ColorStateList field, capture it only the first time before applying grey, and put it back in the else branch when it has been captured. Capturing once matters: if I saved it on every grey pass, the second time I would save grey itself. If the first state is not exempt, nothing is saved and nothing is overwritten, which is correct.

In ignoreBatteryOptimization, the catch block only logs. On some devices the intent probably has no handler, so the user gets no feedback. After logging, I'll open Settings.ACTION_SETTINGS so the user can look for the option by hand, and I'll update the KDoc to say so. That call is not guarded itself. A test should toggle the exemption both ways and check that the label colour goes back to what it was at first, and should force the request to throw and check that the settings intent gets started.